The app's test suite has several copies of the same "call the server the way the screens do" helper. DataTest, the job tests' shared base, IndexNewsTest and the login routine in AppTestBase each build the request themselves. They differ in whether they send the session from F, whether they URL-encode values, and whether they check that the answer succeeded. Other tests reach into DataTest for its static helper. I want one shared way for every test to call the server as the current user and get back a checked answer, so the helpers stop drifting apart.

Today each test class talks to the server in its own way. DataTest.post takes a raw query string, so nothing is encoded and no userid or verify is sent. DataTest.data parses the answer with a Type and asserts errorCode 0. JobBase.call sends F.UserId and F.Verify and encodes the values, but it never checks errorCode. IndexNewsTest's private api parses the raw JSON and asserts on "errorCode". AppTestBase.login builds its own MLogin URL and also ignores the error code. FrameworkTest and ScreensTest borrow DataTest.data statically, which ties unrelated tests to DataTest.

The fix belongs in AppTestBase, since every one of these classes already extends it. I'll add two static methods there. post(method, key, value, …) builds F.Url + "methodno=" + method, always appends userid and verify from F, and URL-encodes each value. It POSTs the request and returns the body text. api(method, …) wraps post, reads the envelope through GsonUtil.getMRent, asserts errorCode 0 with the errorMsg as the failure message, and returns the data parsed as a JsonElement. Returning a JsonElement rather than a typed model keeps one signature for every caller. Each caller can then use Gson with a TypeToken or read fields straight from the tree. Both methods are static, so DataTest can keep its static style while the other tests simply call api.

login then becomes a single api("MLogin", …) call whose result is fed to Gson as an MVerify. This changes its behaviour: a bad seed phone now fails at the assertion instead of with a NullPointerException when the null MVerify is read. MLogin will also carry whatever userid and verify F holds at that moment. The server probably ignores those for a login, but I should check. Tests that expect a failure, such as DataTest's bad-password MLogin, must use post and read the MRent themselves, because api would fail them. I'm not yet sure what the JSON parse does when data is null, so callers that expect no data should also go through post.

The rest follows. I delete DataTest.post and DataTest.data, JobBase.call and IndexNewsTest.api, along with the imports each of them needed. Callers of call switch to api. DataTest, FrameworkTest and ScreensTest move to the key/value form, and the last two read id, title or cId from the JSON tree instead of MNotice or MInfomationMini lists. Each rewritten call has to keep sending the parameters its screen needs. Where I drop page or limit, I should confirm the server's defaults still return a non-empty first item.

For verification, the existing tests are the check. They should still pass through the shared helper: the envelope test reading MInfoList and the failing MLogin, the notice webview URL and title, the news details screen, and the login used across the job tests. A login with a wrong seed user should now fail with the server's message.